The catalogue and merchant-transaction tests turn pages by calling the pager's unclearly named `d(1)` method. Nothing confirms what a user actually sees. They should turn pages the way a user swipes, and check the toolbar title, the tab labels, the "Coming Soon" empty state and the gift tile height.

Right now `categoryPageShowsItsGiftsWithPicturesOrNoResult` waits for categories and checks that the first page's grid holds three items, with an image on the third. It then jumps to the next page with `pager(landing).d(1)` and asserts that the no-result view is present and the grid is not. The call to `d` depends on an internal, unclearly named pager method rather than on user behaviour. The test never looks at visible text, so a wrong title or missing tab label would go unnoticed.

I'm adding a shared `swipeToNextPage` in `AppTest`. It dispatches a down/move/up touch sequence from right to left and then lets the looper settle. The merchant test also uses `d(1)`, so it switches to the same helper and checks the "Paid Merchants" and "Not Paid Merchants" labels. For the catalogue I also want to assert the "Gift Shop" toolbar title, the "Birthday" label and the "Coming Soon" text. The first tile's height should equal 150dp converted with the display density and rounded.